The compose screen test and the blog detail screen test each carry their own full copy of the signed-in session setup. That setup saves Alice's login details, saves the user record, saves the server addresses and then runs auto-login. The drive main screen test already has this same routine. Three identical copies mean that any change to how a session is faked, such as a new required field or a different server address, has to be made three times and can drift. The blog tests should reuse the drive test's session setup, and what each test checks should stay the same.

Today `signedInHome()` in the compose test builds the session inline. It sets the login user id, name, access token and auto-login flag through `SharedPrefManager`. It calls `AuthManager.loginSuccess`, saves a `DUserModel` for "u1"/"alice", saves a `ServerConfigModel` parsed from a Gson literal with loopback addresses, clears the login info, and calls `tryAutoLogin(false)`. The blog detail test has a private `saveSession()` with the same body, and so does `Disk2MainScreenTest`. The duplication is the whole problem: three places to keep in sync for one fixture.

I could pull this into a new shared test helper class, but `Disk2MainScreenTest.saveSession()` already does exactly the right thing. Making it package-private is the smallest step. All these tests are probably in the same package, which I should confirm, because package-private access depends on it. I'll add a short comment on it so nobody makes it private again or changes it without thinking of the blog tests. Then `signedInHome()` calls `Disk2MainScreenTest.saveSession()` before `StartApp.start()`, and the detail test drops its private copy and calls the same method. After that, the imports that only served the inline setup become unused and go: Gson, `AuthManager`, `DUserModel`, `ServerConfigModel`, `ServerConfigManager`, `SharedPrefManager` and `RuntimeEnvironment`. I need to check that none of them is still used elsewhere in either file before removing it.

The risk is a quiet behaviour change if the drive test's copy differs from the blog copies in any value or call order. I should compare the bodies line by line before switching. No new test is needed. The existing compose and detail tests should pass unchanged, still landing on a signed-in home with toasts reset. That shows the shared setup produces the same session.